The fields in GroupMembershipManager have names that do not match what they hold. The DatabaseExecutor is called connectivityListener, the PersonInfoCache is called eventBus, the GroupCache is called personStore, the GroupMembersLoader is called groupStore, and the UserGroupsCache is called prefs. Anyone reading the queue logic or the callbacks that reach into the manager is misled about what each call touches. The fields should be named after their types and roles. Behaviour must stay exactly the same. The same kind of cleanup is wanted in the sibling manager classes.

GroupMembershipManager keeps a per-user queue of join and leave requests. When a membership is enqueued, it adds a PendingMembershipEntry and, if a DatabaseExecutor is present, persists the entry through runOnDatabase with a CachePutListener. processQueue loads pending entries from the database once, moving state from STATE_PENDING to STATE_RUNNING. With no database, it jumps straight to STATE_FINISHED. When an entry finishes, it drops the entry from the database with a CacheDropListener. updateGroupsCount reads the cached FlickrPerson for the user and stores an updated copy. None of that is wrong. The problem is that the code says "connectivityListener.runOnDatabase" and "eventBus.getCachedPerson", which reads as if connectivity or an event bus were involved. Neither is.

The names simply disagree with the types. connectivityListener is a DatabaseExecutor, eventBus is a PersonInfoCache, personStore is a GroupCache, groupStore is a GroupMembersLoader, and prefs is a UserGroupsCache. The constructor makes this worse. It takes a parameter also named eventBus and assigns groupCache into personStore, so even the wiring looks crossed. My plan is to name each field after what it is: database, personInfoCache, groupCache, groupMembersLoader and userGroupsCache. I will also rename the eventBus constructor parameter to personInfoCache so the assignment reads as a plain copy.

I am keeping this to a pure rename. I could also tidy the other constructor parameters (users, userGroups2, userGroups3) or reorder them. Reordering would change the signature for every caller. Renaming parameters beyond the one that shadows a field adds churn without fixing anything a reader trips over inside the class body. The parameter types and order stay as they are, so call sites that construct the manager need no edits. Nothing about the null checks on the database changes either: the in-memory-only path and the immediate STATE_FINISHED transition stay exactly as they are.

The fields are package-private and final, and helpers in the same package reach into the manager directly. JoinCommitCallback, for example, walks parent.parent.owner and calls evict on personStore, and invalidate on prefs and groupStore. It has to move to groupCache, userGroupsCache and groupMembersLoader. CachePutListener, CacheDropListener, GroupLoadListener and ReloadTask probably touch these fields too, so I need to search the package for every old name. The compiler will catch most misses because the old names will no longer exist. Anything that looks fields up reflectively or by string would not be caught, so that still needs a look.

The same misnaming exists in sibling classes, and I will give them the same treatment. In GroupManager, cache becomes database and store becomes groupPhotosLoader, including the constructor parameters and javadoc. In AlbumSyncer, photoNotifier, notifier, sessionStore and statusTracker become photoListLoader, photoSetCache, photoContextSetCache and albumCache. In ContactManager, contactDirectory becomes personInfoCache and albumCache becomes followersLoader. A consistent vocabulary across these managers matters as much as any single class being right.

Since behaviour must not change, the test should pin down observable behaviour rather than names. Enqueuing with a database should schedule a persist and post a reload. Enqueuing without one should keep the entry in memory only. processQueue should start the database load only from STATE_PENDING, and should go straight to STATE_FINISHED when there is no database. Finishing an entry should remove the queue head and schedule a drop when a database exists. On the person side, updateGroupsCount should leave the cache untouched when no person is cached for the user, and otherwise store through the PersonInfoCache. Existing tests for these paths should pass unmodified, apart from any that reference the old field names.